The session-scoped class that holds the signed-in player's stored identity is called ResourceProvider. That name is misleading, because it is really the session's AppRepository and does not provide resources. Give it a name that says what it is, so readers of the graph, mappers and tests are not confused.

Today platform.ResourceProvider is a @SessionScope subclass of AppRepository built from an Application. Its own doc comment calls it the session's AppRepository. Callers already treat it that way: LoginSignupTest, StartTest, SessionGraph and SettingsTestGraph keep the instance in a field named appRepository, and LeaderboardViewModel receives it as appRepository. Only the type name says "resource provider", which suggests strings or Android resources. That is misleading because StringsProvider is injected right next to it. A rename of the type to SessionAppRepository is the whole fix. Behaviour, scope and the constructor stay as they are.

Every reference must move together or the build breaks. That covers the Kotlin class, the GamePokeViewEntityMapper constructor, the Java factories (LeaderboardViewModel_Factory, GamePokeViewEntityMapper_Factory, GameSummaryViewEntityMapper_Factory), DevPanelTest, LoginSignupTest, StartTest, and the test graphs. Other mappers and modules that import it probably need the same edit. I'll keep parameter names like resourceProvider for now to keep this small. No new test is needed. The existing Robolectric tests compiling and passing against the renamed type is the check.